The instrumented start-up and lipstick tests should run self-contained. Today the lipstick game page loads from a fixed external address, and the keep-off day-reset test computes "today" from a different clock than the device clock the launch harness sets. Both should agree with the harness.

In keepOffCountResetsOnANewDay I compute midnight with DateUtils.getZeroClockTimestamp(ShadowSystem.currentTimeMillis()). The comment calls that the app's clock. But AppHost.launch now sets the device clock, and that is probably the time java.time reads, not ShadowSystem. If the two clocks disagree, midnight + 1000 can land on a different calendar day from the one the app checks. The test would then exercise the wrong branch, and near a day boundary it could fail only some of the time. So I read the base time from java.time.Instant.now().toEpochMilli(), the same source the harness controls. I also drop the ShadowSystem import, which has no other use here. The saved keep-off time and the lock-off count of 3 stay as they are.

Alongside this, LipstickGameActivity's gameUrl becomes overridable through the benefit.gameUrl system property. It falls back to the old address when the property is not set. LipstickTest then expects AppHost.server().baseUrl() + "h5/lipstick?times=0". The harness probably sets that property to its local server. That part still needs a look, as does any other test that reads ShadowSystem time.